The live-bet view model launches all of its coroutines with a context built by an unclear helper, `a1_2.a().l(DispatcherHolder.context())`. Nobody reading it can tell which dispatcher the work runs on, or how the two parts combine. Other screens use the same helper and have the same problem. I want each launch to name its dispatcher in plain, standard coroutine terms. The threading and error handling must stay exactly as they are now. The goal is that future changes to these launches can be reviewed with confidence, without guessing what a mystery call does.

Every coroutine in LiveBetViewModel starts from `viewModelScope.launch(a1_2.a().l(DispatcherHolder.context()))`. That covers loadGameConfig, the bet-list builder that calls onDone, refreshDisplay and refreshBetInfo. In selectPlayCate and selectPlay it appears twice, once for the outer launch and once for the inner launch that clears the current play's selections. The helper name says nothing, and neither does `.l`. Only usage elsewhere gives a hint. In the casino lobby adapter, `a1_2.a()` drives a background road-map loop that repeats every 10 seconds, `a1_2.b()` sits where IO work would go, and `a1_2.c()` wraps view work like `applyTheme()`. I read `a()` as the Default dispatcher. `.l` is most likely the context plus operator, joining the dispatcher with whatever DispatcherHolder.context() returns, probably an exception handler.

The fix is to write `Dispatchers.Default + DispatcherHolder.context()` at each of these call sites. I keep Default and do not switch to Main, even though some of these blocks touch state that listeners watch. Changing the thread is a behaviour change, and it deserves its own look. I also keep DispatcherHolder.context() as the right-hand operand. With `+`, an element on the right replaces one with the same key on the left. So if DispatcherHolder.context() ever carries its own dispatcher, it still wins, just as it should have before. That holds only if `.l` really is plain context addition. I want to confirm that before relying on it, because an unusual combine order would change which element wins.

The nested launches in selectPlayCate and selectPlay would inherit the parent's context anyway. Still, I keep their explicit context so the structure stays as it is. The ordering comments in loadGameConfig still hold: the steps inside one coroutine remain sequential, so ConfigLoaded still goes out after the game code, game data and config are set. onDone keeps running on the Default thread, as it does today. It is still skipped when currentPlay is null or createBetDataList returns null.

The same replacement runs through other files with the matching mapping. TopInfoFragment's history collection moves to Default, and there the unclear rounding calls become roundToInt and roundToLong. GameFirmAdapter's background loader uses Default plus coroutineErrorHandler(). CasinoLobbyAdapter uses Main, IO and Default. In this file the old import goes and `kotlinx.coroutines.Dispatchers` comes in. Whether `vl.a1_2` can be removed entirely depends on the remaining call sites, which still need a look.

A test should pin down that work launched from loadGameConfig, selectPlay and refreshBetInfo runs on a Default-dispatcher thread. It should also check that an exception inside one of these coroutines still reaches the handler from DispatcherHolder.context() instead of crashing. Finally, it should confirm that onDone is not invoked when there is no current play.